In StarStampViewModel, the loops that walk star stamp lists keep their bound in a local named `s`, which says nothing about what it holds. This is part of a wider cleanup of unclear local and parameter names across the room and red-packet code. The loops should read clearly and behave exactly as they do now.

Two places in StarStampViewModel cache a list size in a variable called `s`. One is the loop over `stampsObj.getStarStampListInfo()`, which matches an item by `getStampId()` against `stampInfo`. The other is the callable that builds `StartStatusInfo` items from `msg.List` returned by `fetchGuardChosenStamps()`. In both, `s` is only the bound of a zero-based loop. I rename it to `count`. That is enough to state what it is, and it fits the other renames in this cleanup, such as `delayText`/`immediateText` in the red-packet callbacks and `uids` in the channel dialog.

I could turn these into for-each loops, but that is a bigger change and out of scope. The indexed form, the `< count` bound and the order in which items are visited all stay as they are, so the "last status-1 node becomes the selection" behaviour does not change. No null checks move. Nothing outside these local scopes refers to `s`, so no other code has to change. Existing behaviour tests should pass unchanged, and no new test is needed.